The alarm ring-length option handler looks up its user-visible strings by raw integer literals. This covers the "1 minute", "once" and "continuous" summaries, the ringtone-length dialog title, the "current ringtone length" label, and the OK and Cancel buttons. Those numbers stop matching the right strings whenever the resource set changes, so the wrong text or a missing-resource crash can appear after an unrelated edit. These lookups should be tied to the named string resources so the labels stay correct as resources are added or reordered. The same holds for the matching timer screens.

In `AlarmRingOptionListener`, mode 0 handles the ring-duration choice. Items 0, 1 and 2 set `durationPref`'s summary from `setting.getString(<number>)` and store 60, 0 or 86400 seconds in `setting.duration`. Item 3 builds an `AlertDialog` with a `SeekBar`. Its title, the "current length" label text, and the positive and negative buttons all come from bare integers such as 2131755729 and 2131755571. Resource IDs are generated at build time and can shift, so any of these literals could quietly start pointing at a different string. Reading the code also gives no hint of what text each one means.

The fix is to reference the generated constants instead: `R.string.m1_minute`, `once`, `continuous`, `set_ringtone_length`, `current_ringtone_length`, `ok` and `cancel`. For that, the file needs to import `com.telmelio.timers4meplus.R`. I don't want a local map of names to numbers, because it would break the same way. `RingtoneDialogClickListener` uses the same string IDs, and `TimerEditAdvanced` and the alarm preference activity also use numeric string IDs, so I'll convert them in the same pass to keep the meanings consistent. Every named resource has to actually exist in the strings file. Otherwise the build fails, which is a failure I'd rather have than a wrong label at runtime. The view lookups such as `findViewById(2131296289)` are still numeric and still need a look. This change covers only the string lookups, and their behaviour stays the same.

Nothing about control flow or the stored durations changes. A test should check that picking items 0, 1 and 2 yields the expected summary text with durations of 60, 0 and 86400. For item 3 it should check that the dialog shows the ringtone-length title, a label starting with the current-length text followed by the progress and " S", and OK and Cancel buttons.